The camera permission listener reaches its LiveData and the rationale dialog through opaque single-letter static calls such as `permissionResult.k(...)` and `MaterialDialog.g/d/f/e`, with magic trailing integers. Nobody can tell what these do, and they break whenever the library changes. Both should read as ordinary, stable calls, with behaviour unchanged.

Today the denied and granted callbacks push false or true into `permissionResult` through a method named `k`. The rationale dialog sets its title, message and buttons through static `MaterialDialog.g`, `d`, `f` and `e`. The `d` and `f` calls carry trailing `null`/6 and 2 arguments whose meaning is unclear. Reading the code, these probably correspond to setting the LiveData value and to the title, message, positive and negative button builders. Other files doing the same cleanup use `dialog.title`, `message`, `positiveButton(..., click = ...)` and `negativeButton`, so I'll match that form for consistency.

I'll set `permissionResult.value` directly. These are main-thread permission callbacks, so probably no `postValue` is needed. I'll pass the positive callback as a named `click` argument. The clicks must still dismiss the dialog first and then continue or cancel the permission token, and the dialog stays non-cancelable and not dismissible by touching outside. A test should check that granting emits true, denial emits false, and each rationale button resolves the token the right way.